When a video fails to play in the player screen, the loading indicator keeps spinning and the user gets no message. Playback resources also seem to be released only on some exit paths. Playback errors should hide the loading state and tell the user. Leaving the player by any route should fully stop and release the player.

Right now the error listener on mIjkVideoView swallows the error. It returns true and does nothing else, so mLoadingView stays visible and the screen looks like it is still loading. I'll hide mLoadingView and show a short toast through ToastUtils with a new string resource, video_play_error. That string has to be defined in the string resources. I'm keeping the return value true so the default error handling stays suppressed. Each error callback will now raise a toast, so repeated errors would probably each show one.

For cleanup, the pause path calls stopPlayback, release(true) and stopBackgroundPlay only when the local finishing flag is set. Exits that don't set that flag, such as the system back or finish() called from elsewhere, skip the release. Adding isFinishing() to the condition covers every way out. I prefer this to touching each caller. A test should check that an error hides the loader and shows the toast, and that finishing without the flag still releases the player.